Test helpers for reading a view's text, waiting for a toast, and getting the next started screen are copied into many test classes and per-area helper classes. ProfileTest keeps its own private text helper and pulls toast, next and nextName from the account-job Screens class. Maintainers want one shared definition that every test area uses, so that fixes land in one place.

Today ProfileTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It imports next, nextName and toast statically from the account-job Screens class. MineScreens, Screens, and several other tests (HomePageTest, StatusListsTest, SignFlowTest, ComplaintDetailActivityTest, RefundRefuseDetailActivityTest) each carry identical copies. The toast helper waits on ShadowToast for 5000 ms, and next polls shadowOf(a).getNextStartedActivity() for the same span. These helpers have nothing to do with any one screen area, so TestSupport, which every test already uses for waitFor, is the natural home. I could have made Screens the owner, but the order and mine areas should not depend on the account-job package.

In ProfileTest I drop the private text method and the TextView import. I switch the static imports of next, nextName and toast to TestSupport, add text, and keep click, clickInDialog, select and type from Screens. The helpers move without any change in behaviour. nextName still returns null when no screen starts within the wait, and both waits stay at 5000 ms. The existing ProfileTest assertions should pass unchanged, which confirms the move.